In CipherProxy mode the server builds the storage user's authentication from the request's Authorization header without logging in to the storage. The account's permission data is therefore never filled in, so local jobs on a forwarded storage that check permissions fail. For example, creating or listing change-notification-settings on an HM850 fails. The permissions should come from the storage's PF REST login check, sent to the same address and port that requests are forwarded to.

Right now `createClient` in ProxyConnection picks the forwarding address and port inline. For HM850/HM900 it uses the GUM address from `StorageUtil.getTargetGumIpAddress`, otherwise `getSvpIp()`. The port is `getMappWebServerHttpsPort()` only for HM800 and null otherwise. `CipherProxyAuthorization` needs the permission bitmaps, so it has to call `RestLoginClient.postRestLogin` against that same endpoint. I don't want a second copy of the series rules that could drift. So I'm pulling the address and port choice out into two package-visible static helpers that take the `StorageEntity`. `createClient` will call them, and the authorization class in the same package can too. Making them static avoids needing a ProxyConnection instance, which the authorization path doesn't have. The behaviour of `createClient` stays the same: same branches, same null port for non-HM800, and it still calls `setRequestMode` and the storage-cache customizer.

On the authorization side, `cipherProxyAuthorization` now throws `RipException`, because the login call can fail on authentication or on the connection. Its callers probably need a look to make sure they handle the broader exception. The returned `AccountInfo` supplies the auth bitmap, the resource-group bitmap and the all-resource-group flag, which get copied into the `Authentication`'s account info. A test on the HM850 forwarding setup should register the storage and then create and list a change-notification receiver under that storage. That checks the permission check passes using the forwarded login's account.